The collected-tours list in MyCollectionTourFragment can show stale or duplicated results. When the screen opens, both onResume and the tab's first showing request page 1 at once, and older responses can arrive after newer ones. Only the latest request's result should update the list or the loading state.

Right now loadData subscribes to getCollectionTour with the current pageNum and search. Every response's onNext is applied: page 1 replaces listData and later pages append. The comment itself says opening the screen fires two page-1 loads together. Several requests can also overlap when the search changes or a refresh lands mid-request. Whichever response arrives last wins, even if it belongs to an older request, and onError calls runOnUiThread(true) for stale failures too. I want a counter field that each loadData call increments, with the value captured in a final local. Both onNext and onError then return early unless the captured value still matches. I'm choosing this over cancelling subscriptions because I'm not sure the subscribe helper exposes the disposable.

Edge cases: a superseded request's error no longer touches the UI, which is right, since the newer request will report its own result. One thing still needs a look: onNext reads pageNum at delivery time rather than at request time. That is probably fine now, because only the newest request gets through. Tests should fire two loads, complete them out of order, and check that only the second result lands in listData. They should also check that an error from the first load is ignored.